The mod's hoes swing unlike its axes and shovels. The emerald, cobalt, bone and bamboo hoes each pass a large positive number as the attack speed, apparently copied from the tier's efficiency. The hoes should slow the swing the way the axes do, so the tools behave consistently.

Right now the emerald hoe's constructor gets 9f as its speed argument. The comment in func_200929_c claims that value "follows the tier efficiency", which treats the argument as mining speed. As I understand the hoe constructor, that argument is an attack speed modifier added to the base swing speed, so a positive 9 makes the hoe swing far faster than intended. The cobalt hoe uses 8.5, the bone hoe 5 and the bamboo hoe 4.5, so they all share the same mistake. Mining speed already comes from the tier's efficiency. I think the right fix is to pass -3f, the same value the axes use, and not to scale the number per tier. I also need to rewrite the misleading comment in each file. The tier's -1 damage bonus stays as it is.

The test should read HoeItem's private speed field (field_185072_b) by reflection. It should then check that every registered hoe, bamboohoe, bonehoe, cobalthoe and emeraldhoe, holds exactly -3.